The results calculator exposes several values under names that do not say what they are. The lower and upper ideal body-fat percentages are called "hip target" and "activity threshold". The body-fat category is called a "strength" category, and the waist-to-hip risk is a "ratio rating". The activity add-on to BMR is labelled "TDEE", and the fat to lose is a "residual fat weight". The two ends of the adjusted ideal-weight range are "scale for direction" and its "alt". These names mislead anyone who reads the results screen code or the tests. The results themselves must stay the same.

Several computed quantities in this class have names that hide their meaning. calculateHipTarget has nothing to do with hips. Its own comment says it returns the lower body-fat bound of category 3. calculateActivityThreshold returns the upper bound, and computeResidualFatWeight uses that bound as the target body-fat percentage. calculateStrengthCategory sorts body fat into six bands, from extra thin to morbid. calculateRatioRating grades the waist-to-hip ratio by age and gender. scaleForDirection and scaleForDirectionAlt give the low and high ends of the adjusted ideal-weight range, picked by bodyCategory. The results screen already shows these as "ideal body fat", "fat condition", "risk", "recommended loss" and "adjusted ideal weight range", so the code and the UI describe the same numbers in different words.

The tdee name is the most misleading. calorieBalance and calorieBalanceFromLb compute bmr + tdee, and one test expects the value to be 0.55 * 1780 when bmr is 1780. So the field holds only the activity calories on top of BMR, not the total daily expenditure. Anyone who reads "tdee" and adds bmr again would get it wrong, so the new name should say "activity calories".

I could leave the names alone and add comments, but the class already carries long comments that explain what each odd name means, and readers still have to translate every time. Keeping the old getters as delegating aliases would leave two names for each value with no payoff. I'd rather rename fields, calculators and getters together: calculateIdealBodyFatMin/Max, calculateFatCategory, calculateWaistHipRisk, calculateActivityCalories, calculateRecommendedLoss, and calculateAdjustedIdealWeightLow/High, each with matching fields and getters, including the Lb variants. bodyCategory, idealWeight, fatMass, leanMass and bmr already say what they are, so they keep their names. No arithmetic changes, and the order in recalculateAll stays exactly as it is. The recalculateAll javadoc gives that order: bodyCategory before both adjusted weights, and fatMass, bodyFatPercent and the max bound before the loss.

One thing needs a look: the class is Serializable, and renaming fields changes its serialized form. If a FitnessCalculator is only passed between activities within one build, that probably doesn't matter. But any instance stored by an older build would lose these fields when read back, so I need to check whether anything persists it and whether a serialVersionUID is declared. The rename also leaves existing quirks alone. The local bmr in calculateActivityCalories still shadows the field, and null inputs still throw on unboxing.

Callers need updating in the same step. ResultadosActivity reads the adjusted range, the ideal body-fat min and max, the fat category, the recommended loss and the waist-hip risk through the old getters. FitnessCalculatorTest and MainActivityTest call the old getters too. Inside the class, the comments in calculateBodyCategory and scaleForDirectionAlt, and the javadocs on the max and min bound methods, refer to the old method names and should name the new ones. Anything else in the project that calls these getters needs a search.

The tests should keep every expected value and change only the accessor names. For the man at 30, the min and max should still be 7 and 20, and for the woman 21 and 33. The fat-category boundaries should still give 6 and 5 around the 0.63 and 0.58 waist-to-height bounds, and the under-20 band should still stop at 5. The waist-hip risk bounds should keep their ratings, and activity calories should still equal 0.55 times bmr. If all of these hold under the new names, the rename has kept behaviour the same.